When someone picks a photo from another app, the image picker copies it into the app's cache and hands back the copy. Some apps report a display name that includes the folder the image sits in, such as "Camera/IMG_0001.jpg". With a name like that, the picked image does not come back as it should. The picker should always produce a copy directly in the cache under the bare file name ("IMG_0001.jpg"), with the same bytes, and return it as the single URI in its result. Otherwise, photos from those apps cannot be attached.

The picker in `ImagePickerActivity` probably handles a `content://` result by querying the resolver for `OpenableColumns.DISPLAY_NAME`. It then builds a `File` in `cacheDir` from that name and streams the content into it. Finally it returns the file's URI in the `EXTRA_IMAGE_URIS` list of its result intent. That works when the provider reports a plain name. Nothing in the contract of `DISPLAY_NAME` promises a plain name, though. A gallery that reports "Camera/IMG_0001.jpg" turns the target into `cacheDir/Camera/IMG_0001.jpg`. That folder most likely does not exist, so the copy probably fails and the caller gets nothing, or gets a URI to a file that was never written.

I could create the missing parent folders before writing. I prefer to reduce the reported name to its last path segment. The cache should stay flat, with one place where picked images live. Every caller then gets a path directly under `cacheDir`, whatever folder layout the other app happens to expose. Keeping the other app's folders would also mirror structure we do not control into our own storage, for no benefit.

A few edge cases follow from that. A name that ends in a separator, or that is empty once stripped, needs a fallback name so the copy still happens. The same applies when the cursor gives no name at all, and the present code probably already has a fallback for that. A backslash might also be worth treating as a separator, though I should check what the picker does today before widening it. The bytes must be copied unchanged. Only the name is sanitised.

Only the picker's naming needs to change. The result contract stays as it is: a single-element `EXTRA_IMAGE_URIS` list holding a file URI. Other screens rely on that contract. The parking tests, for example, answer the camera with `image_uris`.

The test should pin down the whole path from another app's content to the returned copy. It registers a small `ContentProvider` under its own authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a `DISPLAY_NAME` of "Camera/IMG_0001.jpg". The test gives the shadow content resolver an input stream of "jpeg bytes" for the picked URI. It then builds the picker with `Robolectric.buildActivity(...).setup()` and answers its next started-for-result activity with `RESULT_OK` and the content URI as data. It reads the single URI from the result intent. One assertion compares a pair: the file against `File(picker.cacheDir, "IMG_0001.jpg")` and its text against "jpeg bytes". That checks both where the copy lands and that its content came through intact.